The calendar list shows wrong day headers and stale row content. Two entries on the same weekday in back-to-back weeks are merged under one header. A header can also be right or wrong depending on the order rows happen to be bound in while scrolling. Separately, when an entry has bad data (a missing field, an unexpected date string), its recycled row keeps showing text and colours from whatever item used it before. Headers should group entries only when they fall on the same calendar date, whatever the scroll order. A row that cannot be filled should appear blank, not show another event's details.

In `onBindViewHolder` the whole body sits in a try block that prints any exception. The views are written one at a time: summary, location visibility, start and end time, date, day name, the `calendar_detail` background and `dateShowLayer`. Nothing clears them first. So if a null field or a short split result throws partway through, the recycled holder still shows the previous item's values for every view not yet reached. I will reset each of these at the top of the try. Summary, times, date and day name become empty strings. Location and the date layer go to GONE. The background goes to white. A partial failure then leaves a blank row instead of mixed content. The normal path overwrites all of these right away, so the reset costs nothing visible.

The header decision compares the current `dayName` with `getPreviousDayName()` of the item at `position - 1`. That value is only written when the row above has been bound itself. If the user scrolls up, or the RecyclerView binds rows out of sequence, the stored value is missing or stale. It is also only a weekday name, so a Monday followed by the next week's Monday counts as "same". Both faults come from using stored per-item state as the key.

I could keep the previous-row lookup and instead build all grouping ahead of time when the list is set. That would touch more than this method, though. It is simpler to derive the key from the item above directly. I will add a small helper that formats the previous item's `DTSTART` as "dd MMM yyyy". It parses with "dd/MM/yyyy HH:mm" when the trimmed string is longer than 10 characters, and with "dd/MM/yyyy" otherwise. The result is compared with the current row's `dayDate` using `TextUtils.equals`, so a null result means "not the same" unless `dayDate` is also null, since `TextUtils.equals` treats two nulls as equal. I still need to confirm that `dayDate` is produced in the same "dd MMM yyyy" form, or the comparison will never match. A null `DTSTART` on the previous item would throw inside the helper. That lands in the existing catch and leaves the row blank. I will leave `setDateSame` and `setPreviousDayName` in place, since other code may read them.

A test should check three things. Same-weekday entries in consecutive weeks get separate headers. Two entries on the same date share one header even when the lower row is bound first. A recycled holder bound to an item with a null summary or location shows empty views rather than the prior item's text.